The save coroutine that compresses an image only works for the offset tool. SwitchedLambda cases 3, 21 and 25 belong to other editors: the colour tool, the duration tool and the anime style tool. Each of them also needs to save its image in the format and quality the user picked. For the colour and duration tools, the compressed bytes should become that tool's last saved image, the same way the offset tool's do. For the anime tool, the image should go straight to the gallery. Until this works, those cases have nothing they can save through.

Today BitmapSaveCoroutine has two shapes. The first loads a cell's photo up to a given size. The second takes an OffsetDelegate, an image holder, a format and a quality. It compresses the bitmap into a byte stream on the IO dispatcher and writes the bytes to the delegate's saved state. That second constructor is typed to OffsetDelegate, so the other editors' view models cannot be passed in. I want SwitchedLambda 3, 21 and 25 to use this same save path and not get a coroutine of their own, because the format, quality and compress logic are the same in each case.

I will widen the delegate field and the constructor parameter to androidx ViewModel, then decide where the result goes based on the concrete type. AnimeStyleViewModel is the exception. It returns early and hands the bitmap to MediaCoroutines' saveBitmapToGallery, with a BitmapCompressor built from the view model's context, the format, an "anime" label and the quality. It never writes a byte array. For OffsetDelegate, ColorViewModel and DurationDelegate, the bytes go into each one's saved flow. DurationDelegate does not have that flow yet, so I need to add a nullable ByteArray MutableStateFlow to it. ColorViewModel probably has one already, but that still needs a look. I could add a common interface for "has saved bytes", but a plain when over the three types keeps those classes as they are.

One edge case: a view model that matches none of the types would still compress its image and then throw the bytes away without any error. Only these cases and ComposeLambdaDispatcher 26 construct this shape, so that is acceptable for now. A test should check three things. The colour and duration view models should end up holding non-null bytes that decode in the chosen format. The offset tool should behave exactly as before. The anime path should call the gallery save and leave no saved bytes behind.